The editor can't watch the member persons of a public editor aggregate as they change. What is wanted is a live stream, in member order, of each member together with the runtime fields of its digital-human person (name, media URLs, size, default voice, gender, type, grade, transparency). The stream should emit again whenever the aggregate's membership or any member person's data changes. Today the screen has to re-query by hand and can go stale after a sync. Missing optional person fields should arrive as empty strings or zero, not null.

The DAO implementation already reads aggregate member rows through the shared helper editorAggregateMembers, which steps a prepared statement and reads columns by fixed position. The helper's comment claims positions 0–10 are aggregate fields and 11–14 digital-human fields. That does not match a query that selects only the member's key, person id and order before the person columns. So I am correcting that comment to say positions 0–2 are the member and 3–14 the person. The interface also needs an observe method with a matching query, and the Impl needs to override it with a Room-style flow.

For the flow I am using createFlow over both editorPublicAggregatePerson and digitalHumanPojo, not read-only on one table. Both tables feed the result, and a change to a person's picture or name should re-emit just as a membership change does. I am not writing a new cursor reader. I pass the SQL to editorAggregateMembers so the positional mapping lives in one place. The SQL goes into a companion constant, AGGREGATE_MEMBERS_SQL, next to RESOLVED_ROW_SQL, with a note that its column order is what the helper reads. It has to stay identical to the @Query text on the interface. The inner join means a member whose person row is missing is dropped, not emitted half-filled, which is probably right.

Each nullable person field is wrapped in COALESCE to '' or 0. The exceptions are name and transparentStatus, which are selected raw, so the helper's handling of a null there still needs a look. A test should check member-order sorting, filtering to the given aggregateKey, and the coalesced defaults for null person fields. It should also check that updating either table makes the flow emit again.